HLS downloads break in several ways. Playlists on https hosts that use host-relative segment paths (starting with "/") get mangled URLs. Blank lines in a playlist are treated as segment URIs. The speed reported as info code 102 can come out wrong on large segments. A failing playlist or segment request is retried far more often than it should be. HLS downloads should work for https sources and ordinary playlists, report sane speeds, and give up after a few failed attempts.

In the playlist reader, every line that does not start with "#" is taken as a URI, made absolute and carried into origin.bak and the nested-playlist lookup. An empty or whitespace-only line passes that test, so it is resolved against the parent and later fetched as a segment, which can only fail. I'll skip any line whose trimmed length is zero before that branch, so blank lines never count as URIs.

resolveUrl handles host-relative children by searching for the first '/' from index 7 and keeping everything before it as the origin. That fits "http://", but in "https://" index 7 is the second slash of the scheme, so the prefix becomes "https:/" and the joined URL is broken. Shifting the offset to 8 would still tie the search to a fixed scheme length. I'll search from just past "://" instead, which works for both. A test should resolve "/a/seg.ts" against both an http and an https playlist URL and expect the host kept intact.

The 102 speed value is computed as total * 1000 / t. If total is an int, the product probably overflows once a segment passes about 2 MB. Making the 1000 a long literal does the arithmetic in long before the cast back to int. Finally, downloadPlaylist and downloadSegment get 8 * 1024 as their second argument. That looks like a buffer size, but the parameter is probably an attempt limit, so a dead URL would be retried thousands of times. I'll pass 3, matching what HTTPDownloader's downloadFrom now gets. Tests should check that a failing segment stops after three tries and that a large segment reports a positive, sensible speed.